Robolectric tests that start MainActivity or a plain ComponentActivity leave those activities running when the test ends. Only the settings screen test closes its windows. Live compositions, such as the setup screen's rotating text, can leave frames pending that leak into the next test and make results depend on test order. Every activity a test starts should be closed in teardown, and all test classes should handle this the same way.

In this ads-and-update test, each test calls Robolectric.buildActivity(MainActivity::class.java).setup() and then either keeps the activity or holds the controller. Teardown only calls stopKoin and resets the WorkManager delegate, so the activity is never paused, stopped or destroyed. SettingsScreenTest already works around this. It keeps its own list of ActivityController instances and drives pause/stop/destroy in teardown, with a comment explaining that closing the windows ends the compositions so no frame is left pending. That fix sits in one class, while DestinationsTest, MainActivityTest, DownloadsTest, QuranReaderTest, WallpapersTest and this class all repeat the same buildActivity call without cleanup.

I won't copy the controller list into every class. I'll move the pattern into testsupport as a launch helper that builds and sets up the activity and records its controller, plus closeActivities, which tears down everything recorded. launch returns the controller, so the update test can keep using it and the others can call get(). Each teardown calls closeActivities first, before stopKoin, so that activity destruction can still reach Koin-provided objects. The SettingsScreenTest list and its manual loop go away. WallpapersTest only switches to launch; its teardown still needs a look to make sure it also closes activities. closeActivities should tolerate a controller that fails partway through teardown, as the old runCatching did, and it should idle afterwards and clear its list so a later test does not close the same activities twice. The existing assertions should keep passing unchanged whatever order the tests run in.